The declaration-intent letters send/receive form breaks when data is missing. If loading a letter leaves no original values, the refresh job still tries to enable or disable fields and fails. If either amount field (operation amount or amount up to occurrence) is empty, the customs-state-A check and the save both throw instead of treating the empty amount as zero. A database error in one of the SQL routines is only printed and the routine still goes on to its normal return. Discarding a letter fails silently. The form should handle these cases gracefully and tell the user when discarding a letter fails.

Several unrelated paths in this form assume data is always present. The refresh runnable's run() calls loadData() and then abilField() with no condition, and abilField() probably reads originalValueMap. If loadData() finds nothing, that map can stay null. I need to confirm this in loadData(), but a null check before abilField() is the smallest guard. Skipping field enablement when there is no record seems right, since there is nothing to enable fields against.

The amounts are the second problem. In the customs check for state A with FLDOBB equal to DOGANA, the code builds BigDecimal values from String.valueOf(IM01BBText.getValue()) and IMFIBBText.getValue(). When a field is empty, getValue() probably returns null, String.valueOf turns that into the text "null", and the BigDecimal constructor throws NumberFormatException. The update statement has the same pattern for updatedValueMap.get(IM01BB) and IMFIBB. Treating a null amount as zero fits what the rule expects: the comment says one amount may be 1000 while the other is 0. It also keeps the database update from failing on a blank field. I could change the widget so it never returns null, but I don't own that component's contract, so I handle null where the value is used. For the binds I'll use new BigDecimal(0), and in the validation I'll use BigDecimal.ZERO. The two are numerically equal, and compareTo is what decides the check.

Third, one method catches SQLException, prints the stack trace, and then falls through to whatever it returns after the try. It is a boolean method and its catch block has no return, so after an error it ends up on the normal return path. I'll add return false in the catch so callers see the failure. The finally block still closes rs and st.

Fourth, the discard routine resets the letter to state E, zeroes NUFOBB, DTESBB and the part-2 numbers, and swallows every exception with only a stack trace. That includes a NumberFormatException from the NPROBB text. The user gets no feedback. I'll show a MessageBox with the view title and the text "Errore durante l'eliminazione della lettera", then keep the print. I'll update the comment there so it no longer says errors are only printed. The box uses Display.getCurrent().getActiveShell(), so this must run on the UI thread. I still need to check that the discard path is actually called from there.

For tests: a form with empty amount fields and state A customs should pass validation, and should still reject 1000 with 250. Saving with a blank amount should write zero. The refresh runnable should not throw when no record loads. A forced SQLException in the boolean method should return false. A discard with non-numeric NPROBB should show the error box and leave the row unchanged.